In the daily report list, the status and note a lead sends for a row often belong to another row or are out of date. The list keeps per-row records of item numbers, checks and notes, and these grow each time a row is bound or tapped. After some scrolling or a few taps, a report for item N can carry another row's check or note. Each row's record should always hold that row's current number, Sudah/Belum state and note, however often it is rebound or changed. That way the report sent for an item matches what the screen shows.

The adapter keeps three parallel lists, numbers, checks and notes, indexed by adapter position. In onBindViewHolder it calls List.add(position, value) on each of them. After that, the check branch adds "true" or "false" again at the same position. The click listener, the note dialog's button and updateButtonState also all use add(position, …). The old comment even says so: add inserts and shifts later entries instead of replacing them. So every bind and every tap makes the lists longer and pushes the entries for higher positions further along. Right after an insert, the value at the given position is the one just added. The values that earlier binds stored for later rows, though, are now at the wrong indices. sendDailyReport reads these lists by position, so a report can pick up another row's check or note, or an old one.

The fix is to write in place with set(position, …) wherever add(position, …) is used now. set needs the index to exist already, and set on an index equal to size throws. Rows can also bind in any order, for example after scrolling to the end first. So before writing I grow all three lists together, adding nulls until numbers.size() is greater than position. I grow them in step because they are meant to stay parallel. Filling them from getItemCount() up front is another option, but messages could change between binds, and growing on demand handles that without extra code.

The call order stays the same. Bind writes "false" as the default check and " " as the default note. The check branch then writes the real value over the default, and now it truly replaces it. In the click listener, updateButtonState must still run before sendDailyReport, because the send reads the check that updateButtonState writes. I only change the wording of that comment from "inserts" to "writes". The note dialog sets notes and numbers and then sends. updateButtonState's cases 0 and 1 set "false" and "true".

As for edge cases: a rebind resets the check to the model's value and the note to " ". That matches what the adapter does in bind today. Whether notes should survive a rebind is a separate question, and I am leaving it alone. If a row is bound before any row above it, the gap entries stay null until those rows bind. Only a bound row can be tapped, so sendDailyReport should only read filled entries, but I still need to check that it reads nothing else.

A test should bind every row, toggle one row's status several times, add a note to another row, and rebind by scrolling. It should then check that the list sizes still match the item count. It should also check that each send carries that row's own number, its current true/false and its own note.